The exception-wrapping helper is called under a long, redundant name at every catch site across the client. That name is noisy in code that is already dense with these try/catch wrappers. Every call should use one shorter, consistent name, so the codebase reads more cleanly. Wrapping behaviour must not change.

Each method in this class catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns. It passes the caught exception plus a tag string such as "sf.<init>(", "sf.gy(" or "sf.ca(" followed by ')'. The same pattern appears throughout the project: CanvasMode, ByteStream, Effects, CameraController and many more. So the name is really a project-wide convention. Inside ErrorWrapper, "Exception" adds nothing, since the argument is plainly an exception. Renaming the method to wrap is a pure rename. The arguments, the tag strings and the throw stay as they are.

I could keep wrapException as a deprecated alias, but that leaves two names for one thing, so I'd rather update every caller at once. The risk is a call site I miss, including ones split across lines like in ByteStream or SlotType. Compiling the whole project will catch any leftovers. Since behaviour doesn't change, a test only needs to confirm that a wrapped exception still carries the same tag text as before.